The settings screen's handler and listener classes use clumsy parameter and local names such as paramSettingsFragment, paramMessage and localBuilder. These make the code hard to read and review. The names should say what each value is, and behavior must not change at all.

SettingsHandler takes a SettingsFragment in its constructor and reads a Message in handleMessage. The parameters are named paramSettingsFragment and paramMessage. handleMessage checks paramMessage.what against 0 (toast "已经是最新版本") and 1 (toast a non-empty reply, otherwise drop it silently). None of that logic needs touching. The problem is only the names, which repeat the type instead of the role. The sibling listeners and tasks for the same fragment share the same pattern, so I rename them all together: the fragment parameter, view for onClick, and builder, intent and preferences for locals. That keeps the settings classes consistent and avoids half-cleaned code.

Renaming the constructor parameter to fragment shadows the field. The assignment therefore has to keep the this. qualifier, and it already does. I leave conditions, strings and the order of calls exactly as they are. No behavioral test applies. It should be enough that the project still compiles and the existing toasts and dialogs behave the same.